In FrameBlastingFlowImpl, the setters for the timing, frame and sequence modifiers pass hard-coded numbers (6, 7 and 8) when computing the opposite feature ID for eInverseRemove and eInverseAdd. Those numbers only work as long as the feature order in the model never changes. If a feature is added or reordered in the package, the containment bookkeeping silently points at the wrong feature. The wanted outcome is that these setters stay correct when the model's feature numbering shifts. They should match the feature IDs the generated package declares for these references.

Right now each of the three setters, for timingModifier, frameModifier and sequenceModifier, detaches the old child and attaches the new one. When the new value differs from the current one, it calls eInverseRemove on the old child and eInverseAdd on the new child, each with EOPPOSITE_FEATURE_BASE minus a literal. The literal is 6 for timing, 7 for frame and 8 for sequence. EMF uses that negative offset to work out which containment feature of this object holds the child. The call only lands on the correct feature if the literal equals the real feature ID.

The root problem is that these literals copy values that ByteblowerguimodelPackage already defines: FRAME_BLASTING_FLOW__TIMING_MODIFIER, FRAME_BLASTING_FLOW__FRAME_MODIFIER and FRAME_BLASTING_FLOW__SEQUENCE_MODIFIER. FrameBlastingFlowImpl extends FlowTemplateImpl, so its feature IDs depend on how many features the superclass has. Any change upstream moves them, and nothing in the code would flag the mismatch. The plan is to reference the package constants directly, which is how EMF's generator writes this pattern. I am not adding any mapping or lookup, because the constants already exist and are the authoritative source. Computing the ID at runtime via eClass().getFeatureID would also work, but it is heavier and unlike the rest of the generated code.

The same literal pattern probably appears in several sibling classes. The likely candidates are the other FrameBlastingFlowImpl copy, UnicastImpl, EthernetConfigurationImpl, MulticastMemberPortImpl's eInverseAdd branch, PortForwardingImpl, Ipv4ConfigurationImpl and Ipv6ConfigurationImpl. Ipv6ConfigurationImpl also has a bare case 9 in eSetWithoutOpposite that should become IPV6_CONFIGURATION__DHCP_OPTIONS. I will sweep the project for "EOPPOSITE_FEATURE_BASE -" followed by a digit, and for numeric case labels on feature IDs, so none are missed. Before swapping each literal I need to confirm that the constant's current value equals it. If they differ, the existing code is already wrong, and the replacement changes behaviour rather than being a pure refactor.

A test should set each modifier, replace it, and then check two things. The first is that the old modifier's eContainer is null. The second is that the new one's eContainer is the flow and its eContainingFeature is the matching reference. Setting to null and setting the same value again should also be exercised. A static check that the package constants equal the old numbers would pin down that nothing changes today.